The generated fragment classes in the bet.thescore.velderio.apollo.generated.fragment package do not agree on their base interface or reader types. They mix imports such as graphql.MarshallableFragment, response.ResponseReader, responseapi.FieldReader and apollo.input.CustomType, and some use their own method names such as readString2. ListNorbeDexBaseFragment is one of these classes. All of them should build against the standard Apollo fragment API and the project's own generated CustomType, so they share one interface and one reader type. Until they do, they cannot be mapped or marshalled the same way.

ListNorbeDexBaseFragment currently implements graphql.MarshallableFragment. It reads through response.ResponseReader and takes CustomType from apollo.input. Its companion invoke reads id and rawId with an untyped readCustomType and then casts each result to String. The neighbouring fragments have the same problem in different forms, with a mix of reader types and base interfaces. To make the package consistent, this class should use com.apollographql.apollo.api.GraphqlFragment, com.apollographql.apollo.api.internal.ResponseReader, and the generated bet.thescore.velderio.apollo.generated.type.CustomType. ResponseField, ResponseFieldMapper and ResponseFieldMarshaller already come from Apollo, so only these three imports move.

Apollo's ResponseReader.readCustomType is generic. That is why I am passing String as the type argument. I am keeping the !! and the trailing as String, which leaves the behaviour unchanged: a missing id or rawId still throws NullPointerException. An alternative would be to drop the casts and rely only on the type argument, but I want this change to be an API swap and nothing more. I also have to check that the marshaller's body and signature match GraphqlFragment's marshaller() function. In PromotionListDeepLinkFragment the marshaller was a property, and a property would no longer override it. Any writeCustomType calls in this class should probably become writeCustom, as they do in the other fragments.

The other fragments, the marshal3 helpers and the mappers all have to move to the same types, or the package will not compile. A test should read a sample response through Mapper() and check the id and rawId values. It should also check that a null attributes list or a null element still throws, and that marshalling the result back out writes the same keys.